The repository's error mapping no longer compiles: `OrchestraRepositoryError` now takes its numeric code under a different parameter name, and `toRepositoryError` still passes the old one. The mapping needs to build again, keeping the same codes for each failure type, so access-request failures still report consistently.

`toRepositoryError` maps a thrown cause to a repository error. An `UnknownHostException` becomes -1002, an `HttpException` -1001, and a `NullPointerException` or any other throwable gets 0. A `CancellationException` is passed through untouched so coroutine cancellation still propagates. Every branch except the `CancellationException` one builds `OrchestraRepositoryError` with a named `code` argument. That constructor parameter is now called `errorCode`, in line with the renames happening elsewhere, such as `suplErrCode` and `errorMessage` on the view-model failures. So the named argument here no longer resolves.

I'll only rename the argument in each branch. The numbers and the cancellation pass-through stay exactly as they are. I won't switch to positional arguments, because the named form guards against parameter reordering. Other callers that construct `OrchestraRepositoryError` or read its old `code` property probably need the same update, so I still need to search for them. A test should check that each exception type maps to its expected `errorCode`, and that a `CancellationException` comes back as the same instance.